In BufService, exceptions are swallowed without a trace. When reading buffered data fails, nothing is logged. When clearing several tables, one SQLException stops the loop, so the tables after the failing one stay uncleared. Failures should be logged, and every table passed in should still get a clearing attempt.

Two catch blocks in BufService are empty. The first wraps a read that returns list.get(0) when a result exists and otherwise falls through to return null. Any exception there becomes a silent null, so the caller cannot tell "no buffered data" from "the query blew up". In clearTables the try wraps the whole for loop. The first SQLException from TableUtils.clearTable exits the loop, and the remaining classes are skipped without any trace, as the existing comment admits.

For the read path I keep the null return so callers behave as before, and only add Log.e with TAG and the exception. For clearTables I move the try inside the loop so each clazz is cleared independently, and log each failure. I keep catching only SQLException, as before. I am not rethrowing, because the callers expect a void method that does not throw. A test should pass several classes where one fails to clear and check that the later ones are still emptied.